Our Gson model classes import SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("..."). That makes the JSON mapping hard to read, search and review. Use the plain SerializedName name across these data classes, with JSON behaviour unchanged.

VideoHomePageStep imports com.google.gson.annotations.SerializedName under the alias c_2 and puts @c_2("type"), @c_2("id") and @c_2("name") on its fields. The alias means nothing, so someone grepping for SerializedName or scanning the class cannot easily tell these are Gson name mappings. The same import alias appears in many sibling models, such as GetSatisfactionResp, ImageInfo, RobotConfig, OrderIndex and MessageList. I'll drop the alias and write SerializedName directly. The alias is only a compile-time name for the same annotation, so the serialized keys do not change.

The import and every annotation use in each file have to change together. Otherwise a leftover c_2 will not resolve and the file will not compile. Forms like value = "message_ids" carry over as they are. The Parcelable code stays untouched. A simple Gson round-trip test on a few of these classes should confirm that the JSON keys still map to the same fields.